Indoor runs ignore the step counter even when step tracking is enabled. A user who turns on indoor mode and step tracking, starts a run on a device with a step counter, and then stops it should get a saved activity whose step count equals the steps taken during the run. Today that count probably stays empty, because the run never learns that the device has step sensors. Indoor sessions have no GPS distance, so steps are the main thing they measure. This needs to work, and a test should guard it.

Before a run, the main activity fills in the shared settings: notifications, indoor mode and BLE availability. Nothing there reports whether a step counter or step detector is present. The service only calls loadIndoorMode on the activity before reading isIndoorMode. So even with pref_track_steps on, the code that decides whether steps can be tracked probably sees no sensor and never registers a listener. The fix is to check SensorManager for TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR where the other capabilities are set, and to have the service call loadSensorSettings next to loadIndoorMode so it reads that state at startup. AppState already derives hasStepCounter and hasStepDetector, and whether steps can be tracked at all, from two existing flags. Those flags are set through setGpsEnabled and setNetworkEnabled. The names are unclear for this purpose, so I will write a comment at that spot saying what they mean. A null SensorManager has to count as "no sensor".

The step counter reports a running total, usually counted since boot. The saved value must therefore be the difference from the first reading, not the raw total. Feeding 1000, 1010, 1020, 1030 and 1040 should store 40, not 1040 or 50. That makes the first event a baseline, and it is the edge case the test has to fix in place.

The test registers a shadow TYPE_STEP_COUNTER sensor before the activity starts, so the capability check finds it. It turns off the initial countdown and the stop confirmation so that clicking start and stop acts at once. It sends five counter events with the looper idled between them, and checks that IndoorFragment is in main_container. Then it stops the run, queries RunGpsContentProvider.ACTIVITIES_URI and checks that the first row's "steps" column is 40.